The patients repository interface has nullability that does not match real usage. The list and barcode lookups declare nullable payloads, so every caller has to null-check values that are never null. Meanwhile, gender is required when adding or editing a patient, even though it can legitimately be unknown. The types should say honestly what can and cannot be null, so callers stop writing dead null checks and can pass a missing gender.

Right now getMyPatientsList and search return Observable<List<PatientModel>?>, and identifyPatientByBarcodeId returns Observable<PatientModel?>. An RxJava 2 Observable cannot emit null in the first place, so the nullable element type is misleading and forces pointless handling downstream. I'll make these payloads non-null. When there are no results, the call should emit an empty list or an error, not null. I still need to check that the implementation never tries to emit null, especially in the barcode lookup when nothing matches. At the same time, addNewPatient and the edit call take gender as a non-null String even though a patient's gender may be unset, so gender becomes String?. The orders repo gets a similar change: its groupName parameter becomes nullable.

The implementation class and its callers have to follow. Overrides must match the new signatures, and subscribers probably lose their null checks. Whatever builds the request body needs to decide whether a null gender is sent as null or left out. A test should confirm that an empty search emits an empty list, that a barcode with no match errors instead of emitting null, and that a null gender reaches the backend request unchanged.